Opening the messages screen loads the first page of messages twice, sending two identical requests and possibly showing duplicate entries. It should load the first page exactly once, with the refresh header visible until the response arrives. The trading record screen needs the same fix.

In onCreate, the activity calls swipeToLoadLayout.setRefreshing(true) to show the header, then at the end calls loadMessages() directly. With this swipe layout, setting refreshing to true also calls the registered OnRefreshListener. That is this activity's onRefresh, which probably calls loadMessages itself. So the first page is requested twice, and the two responses can race or append the same items. TradingRecordActivity does the same thing with loadTradingList().

I could keep the direct call and stop the header from firing the listener, or add an "already loading" guard. But the refresh path already does the right thing, so I let setRefreshing(true) trigger the first load and drop the explicit call. I also update the comment so it says that onRefresh starts the load.

I still need to check a few things. onRefresh should reset paging so the first page is what gets fetched. The listener may fire only after the header animates, so the load may start a moment later. The response callback should turn refreshing off on failure as well as on success. A test should check that opening either screen makes exactly one request, that no items are duplicated, and that the header clears afterwards.